Two classes each carry their own near-identical copy of the logic that posts a form and turns the server's message-only answer into a success or failure callback. The copies have already drifted apart. One shared behaviour is wanted so both stay consistent.

Today `UserPresenter.postAction` and `TreeListenerImpl.postCollection` each call `requestPost` with an inline callback. That callback parses a `ServerResult` and calls `callbackError` with the message when `isSuccess()` is true. It calls `callbackFailure` when `isSuccess()` is false or when the response itself fails. The copies differ: one checks `response.isOk()` and uses `parse`, while the other checks `response.isSuccess()` and uses `getData`. Both classes extend `BaseApi`, so I am putting a single `postForm` there. Both methods will build their query and delegate to it. That is simpler than a shared callback class.

I am standardising on `isOk()`/`parse`. That changes `TreeListenerImpl`, so I still need to check that `isSuccess`/`getData` on `ApiResponse` behave the same. The success branch calls `callbackError`, as both copies did. That does not obviously match my doc comment, so it needs a look. A test should cover a server success, a server refusal and a transport failure through `postForm`.